The navigation screen casts views to Button in every click handler and in onStart, only to call setBackgroundResource, which every View already has. The casts add seven throwaway local variables and a crowd of parentheses, and they tie the code to the views being Buttons in the layout, though nothing here needs Button behaviour. I want the click handlers and the onStart reset cleaned up so they work on plain views, with exactly the same behaviour: the highlighted drawable on tap, the normal drawable restored on return, and the same target pages.

Today each of the seven click handlers in PageNavi (btn_pool, btn_claimed, btn_publish, btn_mine, btn_personal, btn_notices, btn_about) does the same three things. It casts the incoming View v to Button and stores it in a local, btn1 through btn7. It calls setBackgroundResource with the "1" variant of its drawable, such as navi_wishpool1 or navi_claimed1. Then it starts the matching page's Intent. In onStart the code calls findViewById for each of the seven navi_btn ids, wraps each result in a Button cast, and resets it to the normal drawable.

setBackgroundResource is declared on View, so none of these casts buys anything. The cast only matters at runtime, where it would throw a ClassCastException if someone changed one of these layout elements to an ImageButton or some other View. That is a failure mode the code doesn't need. The locals btn1 to btn7 exist only to hold the cast result and are used once each.

My plan is to call setBackgroundResource directly on v in every handler and directly on the result of findViewById in onStart. I considered typing the fields or locals as View, or folding the seven handlers into one shared listener keyed by view id. The comment already notes that the other six handlers follow the same pattern. Merging them is a bigger behavioural reshuffle, though, and not what's asked. I'll keep the seven handlers and their comments as they are and only drop the casts. The Intent targets and drawable names stay identical.

For edge cases, findViewById can return null if an id is missing from the layout. That already meant a NullPointerException with the cast, and it still does without it, so nothing changes there. Dropping the cast does change one thing: if a view turns out not to be a Button, the code no longer throws. That is the intended relaxation. The notice-count code further down in onStart sets a label on the notice button. If it uses setText, it still needs a TextView or Button reference, so I have to check that part and leave whatever cast it has. I'm not touching it here. I should also check whether the Button import is still used anywhere in the file after this. It probably is, for the btn_* fields, but if not it becomes an unused import.

Elsewhere, PageClaimed has the same pattern on claimed_msg. It casts to TextView just to call setVisibility, so those two calls can drop the cast too. The setText call right after them needs the TextView cast and keeps it. Other pages probably have similar casts, but I'll only touch these.

A test should check that tapping each navigation button sets its highlighted background and launches the expected activity. For example, with Robolectric, clicking navi_btn_wishpool should produce a next started activity of PageWishpool. After onStart runs again, each button should carry its normal drawable. Such a test pins the behaviour down so this cleanup shows up as a pure no-op.